In the vitals analysis screen, the chip click handler names its parameter `vitalType`. That is the same name as `vm.vitalType`, which holds only the type id, while the parameter is the whole chip item. Reading the handler is confusing. Please make the naming clear without changing any behaviour of chip selection or the title.

The handler is the lambda passed to `VitalsChipsAdapter`. It clears `selected` on every entry in `list`. It then takes `typeId` from the clicked item, assigns it to `vm.vitalType`, and marks the item selected. Finally it builds `vb.titleText` from the item's `typeName`, putting the "analysis" string first when the language is "ar" and last otherwise. Because the parameter is also called `vitalType`, `vm.vitalType = it` sits next to `vitalType.selected = true`. One name then stands for an id and the other for a chip object, which invites mistakes when editing. I'll rename the parameter to `vitalItem` and update every use inside the lambda.

Renaming `vm.vitalType` instead would ripple into the view model and any other callers, which is far more churn. Switching to the implicit `it` doesn't work either, because `it` is already used by the `forEach` and by the `typeId?.let` block. The rename is local to this lambda, so nothing else should need to change. Behaviour stays identical, including the case where `typeId` is null, where every entry is still deselected and the `let` block is skipped. Any test should confirm that a chip click still sets `vm.vitalType`, leaves only that chip selected, and produces the same title order for Arabic and non-Arabic.